The empty-list branch that hands alarms to the alarm grid clears the adapter in a roundabout way, copying from a freshly made empty list into the adapter's list. Comments across several files also wrap mid-sentence. The code should read plainly so maintainers can follow it.

In the empty-list branch of DispatchRunnable, once the fragment is checked as added with an activity, root view and adapter, the code shows the empty message, hides the grid, then builds a new empty raw ArrayList called noAlarms. It grabs adapter.alarms, clears it and adds everything from noAlarms before calling notifyDataSetChanged. Adding the contents of an empty list does nothing, so the net effect is just a clear. Calling clear directly on adapter.alarms does the same and drops the pointless allocation and the raw-typed locals. I keep the same list object, clear it in place and keep the notify call, so anything else holding that reference sees the same result as before.

The comment above this branch wraps its sentence over two lines for no reason, and I join it into one. The same fix is going into other comments, such as the ones in AppDialogBuilder, DialogActionListener and SosUtils. A test should check that an empty result leaves the adapter with zero alarms, the empty message visible and the grid gone.